Picture uploads, head-picture updates and gather (aggregate) updates from the app do not work. The upload requests are sent under the web-api context path, but the backend is now served under zher-web-api, so these requests never reach the right endpoints. On top of that, the gather update sends its aggregate code under a parameter name with a trailing space, so the server cannot read it. These three uploads need to reach the correct endpoints with well-formed parameters.

The Client class builds its three multipart upload calls with HttpUtils: the picture upload, the customer head-picture update and the aggregate update. Each one hardcodes a full URL under the web-api context path. The backend now lives under zher-web-api, so all three are posting to the wrong context. The aggregate update has a second fault. Its body parameter is registered as "aggregateCode " with a trailing space. The server probably looks up "aggregateCode" and gets nothing, so even with a correct URL it could not tell which gather to update. Fixing the path alone would leave that call broken, so both fixes belong together.

I am keeping the change small. I am only correcting the context segment in each literal and removing the stray space. Pulling the base URL into a shared constant would be cleaner. Still, the other request code in the project probably builds its URLs in its own way, and I have not checked how, so that refactor can wait. I should also search the rest of the project for leftover web-api paths and check that the three endpoint names match what the server expects. The tests being written run against a local test server, so these hardcoded host URLs will probably need a look there as well. A test should pin down that an aggregate update really changes the named gather, since that is what the parameter-name bug breaks. A second test should confirm that an uploaded picture and a new head picture both arrive on the server.